The second-level sort screen for books has three problems. Each time listeners are bound, another scroll listener is stacked on the book list, so the alpha effect runs more than once. When sortType is 1, the header shows the wrong display mode, because it ignores the sort key. And when only a top-level category id is passed in, the screen still picks a subcategory. The screen should show the right header and category selection, with a single scroll response.

bindListeners calls addOnScrollListener with a fresh ScrollAlphaListener every time it runs. If it runs more than once, for example on a reload, duplicates pile up. I'll keep the listener in a field and only create and register it when that field is null. I considered removing the old listener and adding a new one, but a single cached instance is simpler and keeps the same behaviour. The existing comment in the header-building code already says sortType 1 displays by sortKey and the others by sortFlag. The code, though, always assigns sortFlag to displayMode. So I'll choose sortKey when sortType == 1 and sortFlag otherwise.

When looking up the category, the code searches for the second-level entity whenever oneEntity is found. It never checks whether categoryIds holds a second id. If only one id came in, it may end up matching a subcategory it should not. Guarding on categoryIds.length > 1 means secoundEntity stays null in that case. The code after that lookup needs a look to confirm it handles a null secoundEntity, which it probably already does because oneEntity can also be null.

Tests should check three things. Calling bindListeners twice triggers the scroll alpha callback only once per scroll. The header mode follows sortKey only for sortType 1. A single category id selects no subcategory.